The message notification settings page gets the app-wide GlobalViewModel from the page's own view-model store. When view models are scoped to each page, leaving this page could clear that shared instance and break app-wide user and config state for every other screen. The page should keep using the single shared instance without owning it.

Today MessageNotificationSettingsScreen defaults its model parameter to koinViewModel(), which resolves GlobalViewModel through whatever view-model store owner is current. GlobalViewModel is a Koin single meant to live for the whole app. Once pages get their own stores, that store clears what it holds when the page leaves the back stack. The shared instance would then be cleared, probably cancelling its scope, while other screens still hold it. I could pin it to some outer owner, but the simpler fix is koinInject(), which returns the single directly and never registers it in any store. I'll leave a short comment saying why.

The same applies to rememberFamilyUser and any other place that pulls GlobalViewModel through koinViewModel. The parameterized screens that used keys to avoid an activity-wide store probably no longer need them, so those keys can go. A test should open and close this page, then check that GlobalViewModel's state still updates for another screen.